The Robolectric screen tests for the e-learning pages (my study, study tabs, job pages, exam param load, train course apply) open real activities but never close them. Each activity, and any caller or host activity, stays resumed with its fragments after its test ends. Screens from earlier tests can keep loading data or reacting to served responses while later tests run. That makes results depend on test order and can mix up the recorded requests. Every screen a test opens should be fully shut down when the test finishes, so each test starts clean.

Today every test builds its activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. This covers the page under test, the plain `Activity` used as a caller for `launch`/`startActivity`, and the `FragmentActivity` hosts that fragments are committed into with `commitNow`. The controller is thrown away at once. Nothing can pause, stop or destroy that activity afterwards, so it stays resumed for the rest of the run along with its fragments, their loaders and any dialog shown on it.

That is a problem because these screens are network-driven through `EleScreens`. Tests call `EleScreens.serve(...)`, then wait with `EleScreens.idleUntil(...)` and report `EleScreens.REQUESTS` on failure. A still-living fragment from an earlier test can probably fire or finish requests while a later test idles the main looper. That would add entries to the request log or consume responses meant for another screen, and the outcome would depend on which tests ran before.

The fix I want is to keep each test's code nearly unchanged and make teardown automatic. `EleScreens` is already the shared helper every one of these test classes uses, so it is the natural owner. It gets an opening call that takes the activity class and an intent, possibly null, does the same setup as before, and remembers the controller. It also gets a closing call that takes every remembered activity down through destroy and forgets them. Each test class calls the closing one in an `@After` method. The alternative is keeping the controller in a local in every test and destroying it by hand. That would spread the same boilerplate across many files, and it is easy to forget for caller and host activities. Those are exactly the ones most likely to be overlooked.

Call sites stay shaped as before: the opening call returns something with `get()`, probably the controller itself, so a test can still drive lifecycle if it needs to. Callers that used the no-intent overload pass null. The helper must handle that the way `buildActivity(type)` did, probably by passing null straight through, which Robolectric accepts. Then `getNextStartedActivity()` keeps working on the caller. Teardown should probably go in reverse order of opening, so a launched page goes before its caller. It should also tolerate an activity that already finished or was destroyed during the test, for example a page that closes itself after confirming. Closing must leave the tracking list empty even if one destroy throws, or the next test inherits stale screens. Fragments added with `commitNow` and dialogs shown on a host go down with their host, so they need no separate handling.

Beyond this file, the same conversion applies to the study-tab, job main, job intro, exam param load and train course apply tests. Each drops the `org.robolectric.Robolectric` import, adds `org.junit.After` and the close method, and switches its build calls. Other test files in the project that still build activities directly need a look, because one untracked screen would undo the isolation.

For checking, every existing test should still pass unchanged both alone and in any order within and across classes. A focused check on the helper could assert that an activity it opened is destroyed after close, and that a second close is harmless.